NotificationRedirectActivity pulls its Single type, disposable bag and schedulers from scattered ad-hoc packages such as async, disposal, schedulers and uithread. Other screens are moving to one reactive package and the standard RxJava/RxAndroid schedulers. This activity should follow the same convention so the token-login path reads like the rest of the codebase and doesn't depend on odd wrapper packages.

The activity's refresh-token branch clears disposables, calls AuthManager.loginWithToken, puts the subscription on BackgroundSchedulers.IO and the observation on MainThreadScheduler.mainThread(), then subscribes a CallbackSingleObserver built from UiCallbackHandler and ActionDispatcher and adds it to the bag. Only the imports and scheduler calls are inconsistent with the others: ApiSingle and DisposableBag come from async and disposal, and the schedulers are project-specific wrappers. Sibling classes such as CallPresenterImpl, SetRefreshingRunnable and HospitalListFragment are switching to reactive.ApiSingle, reactive.disposable.DisposableBag, Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here instead of keeping thin wrappers. Standard schedulers are easier to read and easier to swap in tests.

Behaviour should stay the same. The work still subscribes on IO and delivers on the main thread, and the handlers, codes 12 and 11, and the clear-then-add order don't change. I'll check that the old wrapper packages aren't still referenced elsewhere before they go. A test should confirm that the token login result still reaches UiCallbackHandler on the main thread and that the observer ends up in disposables.